When a user types quickly in category search, several searches run at once. Their responses can arrive out of order, so an older query's results or error can overwrite the newer one's. The screen should only ever reflect the most recent search.

Today requestSearch posts Loading, then subscribes to searchCategoryUseCase.execute(name) on a background stream. Every subscription posts its own Success or Failed to state when it finishes, and nothing stops earlier ones. If query "ab" finishes after "abc", the view ends up showing "ab" results, or an error from a search the user has already moved past. Success does carry the name, so the observer could filter, but Failed carries only a message and cannot be filtered that way. The fix belongs in the view model.

I'll keep a counter in the view model. Each call bumps it and captures the value, and both callbacks post only if the captured value still equals the latest. I considered disposing the previous subscription, but everything is added to one composite via addTo(this), so picking out a single disposable means more plumbing. A plain counter is enough. Since postValue can run from any thread, it's worth checking whether the callbacks run on the main thread. If they don't, the counter probably needs to be volatile or atomic. Stale requests still run to completion; their results are simply dropped. A test should fire two searches, finish the first after the second, and assert that only the second's Success or Failed is posted after Loading.